RequestFactory exposes two names for each maker. createRequest(int) sits beside newRequest(int), and createReplyRequest(int,int) sits beside createRequest(int,int), and each falls back on the other. Because of this, createRequest means two different things depending on arity, which is confusing. I want one name per maker so factories are unambiguous and easier to maintain.

Right now RequestFactory.createRequest(int) forwards to newRequest(int), and createReplyRequest(int,int) forwards to createRequest(int,int). The upload factories override newRequest(int) and createRequest(int,int). That is why their class comments say "createRequest always returns null": they mean the two-argument overload. The cause of the confusion is that both pairs exist and the name createRequest is overloaded across them. I'm collapsing each pair to a single name, createRequest(int) and createReplyRequest(int,int), each returning null by default. I prefer this to keeping the fallback chain, because the chain hides overrides under the wrong name.

Removing the old methods means each subclass must rename its overrides. ImageUploadFactory, ImageMessageUploadFactory and VoiceUploadFactory each need both overrides renamed and the doc line updated. Because @Override is present, any factory I miss fails to compile. I should still look for other factories and for callers of newRequest or the two-argument createRequest. A test should check that createRequest(uiType) returns the expected request for each known type, returns null for an unknown type, and that createReplyRequest returns null.